The collector that groups extended tariff plans by upfront payment type still builds the old `ExtendedTariffPlansModel` list and fills `extendedTariffPlans`. The extended tariff-plans info model now holds its groups as `ExtendedTariffPaymentTypeGroup` items under `paymentTypeGroups`. The grouping output should follow that model, keeping the current ordering of payment types and of the plans within each group, so the tariff-plans screen gets correctly grouped plans again.

Right now the collector goes through `sourcePlanInfo.tariffPlans` and calls `groupBy { it.upfrontPaymentType }`. For each group it appends an `ExtendedTariffPlansModel(upfrontPaymentType, tariffPlansList)` to a mutable list, then emits `ExtendedTariffPlansInfo` with `shippingDate`, `shippingMonthChangeDay` and `extendedTariffPlans`. The info model now uses `paymentTypeGroups` of type `ExtendedTariffPaymentTypeGroup`, so the old list type and the old field name no longer fit. I'll switch the accumulator to `ExtendedTariffPaymentTypeGroup` and pass it in as `paymentTypeGroups`. `shippingDate` and `shippingMonthChangeDay` are still passed through as they are.

I'd rather not call the group constructor inline. Instead I'll hand each (payment type, plans) pair to a small `PaymentTypeGroupBuilder` that appends to `groupedPlans`, so the group-building logic sits in one place. The ordering guarantee stays with `groupBy`. Payment types come out in order of first appearance, and plans keep their order inside each group, so A, B, A yields A with two plans followed by B with one. If the plan list is empty, `paymentTypeGroups` comes out empty. Anything else still reading `extendedTariffPlans` or `ExtendedTariffPlansModel`, most likely the UI state and composables, needs to be checked and updated. A test should check, with input A, B, A, that the emitted `paymentTypeGroups` has A with both plans in their original order and then B, and that the shipping fields come through unchanged.